On a journey day with no PDFs whose dashboard holds a task-list dialog, the tasks can have no key, because they are meant to be ticked on the phone alone. Ticking one such task and going back does not hand the right state to the journey. Every other keyless task in the list gets the same completion value, so ticking "Neck" also marks "Back" as done. On a reused row, the list title can also stay hidden. The journey should get back exactly the tasks the user ticked.

In JourneyTasksItemHolder, the click callback copies the clicked task's completion into the journey node. It walks taskList.taskItems and sets isCompleted on every item whose keyHash equals the clicked TaskItemModel's keyHash. For keyless tasks both sides are null, and null equals null, so every keyless item in the list takes the clicked item's value. That is the bug: a stretch list of "Neck" and "Back" with no keys turns into two ticked tasks after one tap.

The fix I want is to require a non-null keyHash before matching. A task without a hash then matches nothing in that loop. That should be fine because its own row has probably already changed the shared item's isCompleted; I still need to confirm that the inner adapter's TaskItemModel wraps the same object as the journey node. I could match by name or by position instead. But names are not promised to be unique, and the hash-sharing behaviour for keyed tasks should stay as it is: tasks with the same hash still all follow the clicked one.

While I'm in bind, the title logic needs fixing too. It only ever calls makeGone for an empty list and never makes the title visible again. A recycled row that once showed an empty list keeps its title hidden for later ones. I'll add an else branch that calls makeVisible, and update the comment, since a null list now shows the title instead of leaving it as it was. Other parts of the flow may need changes too, such as how the detail screen returns its result, and I'll check them.

The test should cover the whole path. It sets up a backend store with an open "Day 3" journey that has no pdfs and one task-list dialog named "Stretches" holding keyless "Neck" and "Back", both incomplete. It opens JourneyFragment in HomeActivity, taps "Day 3", launches JourneyDetailActivity for a result, taps the rbTask for "Neck" and presses back. It then asserts RESULT_OK, reads the DashboardDialog.Dialog parcelable under "dashboard", and checks that the task items come back as Neck true and Back false.